The static bitmap in SaveActivity that carries the captured picture to the share screen is named `shar`, which reads like a typo and hides its purpose. Give it a name that says what it holds, so the save-and-share flow is easier to follow and maintain.

SaveActivity keeps a package-visible static Bitmap called `shar`. SaveShareClickListener fills it from a copy of captureLayout's drawing cache. ShareActivity shows it in its image view, and ShareClickListener compresses it to share.jpg in the external cache before sharing. The name gives no hint that this is the preview snapshot handed between screens. The Javadoc in ShareClickListener and ShareActivity even spells it out as "SaveActivity.shar", which looks like a cut-off word. I'm renaming it to `sharedPreview`. It stays a static field, because replacing the static hand-off is a larger change than a readability fix needs.

Every reference has to move together. That means the writer in SaveShareClickListener, the readers in ShareActivity and ShareClickListener, their doc comments, and the tests (PromotedAppsTest and SaveShareTest), which assign and compare the field directly. While I'm in SaveActivity, `directory1` becomes `directory`, since there is only one output folder. No behaviour changes. The existing tests still check that the share screen displays the identical bitmap instance, and they only need the new name.